Watch progress currently reaches only the web page, through a script call into the WebView on each progress event. If the page is not listening or the script fails, the position is lost, and nothing on the device remembers how far a title was watched. Progress should also be kept natively for each playback, and a failed save must never interrupt playback. Separately, the rule that the page appears only once both the intro and the first page load are done should be tied to the current launch and be easy to verify, with activity-level tests covering launch, reveal and playback.

Today the progress reporter returns early when the duration is not positive. Otherwise it converts position and duration from milliseconds to seconds and evaluates a script that calls `cilltvNative.progress` with those values and the event name. That is the only place progress goes, so persistence depends entirely on the page. I want a native record next to it. I'll create a journal object when a player is set up, right after `releasePlayer()`, from the same `opts` the player is built with, so there is at most one journal per playback. The progress path will then also save the same seconds and event. The save goes inside a try/catch that only logs a warning, because disk or parse trouble must never break the progress heartbeat or the player. If no playback has started yet, the journal is null and the safe call does nothing.

The reveal today hangs on two activity booleans, `introDone` and `pageLoaded`, and `maybeReveal` checks both. I'm moving that state into a small entry object. `onCreate` calls `begin()` and keeps the returned round, and the intro callback, the recreate-with-saved-state branch and the first `onPageFinished` report against that round. `maybeReveal` then asks only whether the entry is ready. Passing the round probably lets the entry ignore a report that belongs to an earlier launch, which two loose booleans cannot do. It also puts the gating in a unit I can test alone. `pageLoaded` stays as the activity's guard, so later navigations still do nothing. The existing comment that the intro is cleared before its exit starts still prevents a second exit.

Other pieces have to move with this. The test that finds views by type loses its private `find`, which becomes a shared helper beside `texts`. `waitUntil` now advances the main looper 16 ms at a time instead of only idling it, so work queued behind a pending frame actually runs once the choreographer is paused. The journal and entry types need their own implementation, and how they store data still needs a look.

A new activity test should pin down the reveal order. After launch with a path, the WebView loads that path and stays invisible after the intro's time has passed. It becomes visible only once the page load finishes, and the intro detaches shortly afterwards. Further tests should cover path changes through new intents and playback progress reaching the page.